The printed bill overstates the "with VAT" total on any line whose quantity is above one. A sale of two shirts at 100.00 with 10.00 VAT prints 220.00 for that line instead of 210.00, so the paper receipt disagrees with the cart and the invoice. Each line's printed total should be its discounted amount plus its VAT, counted once. While I am here, the sales tests should show that cheque and online payments carry gift-wrap add-ons through to the invoice and stock, as card sales already do. They should also match the back-office sales now seeded on the test server.

When PrinterActivity builds the bill, each line's rate is taken from getPriceAfterDiscount and multiplied by the quantity to get Amount. The code then reads getVatAmount, treats it as a per-unit figure, multiplies it by the quantity again, and adds that to Amount. The comment there says so directly: VAT 0.45 and qty 3 give 1.35. In the card sale of two shirts and two gift wraps, the invoice VAT is 5% of the line, so the line's VAT amount is already the line total. Scaling it by quantity doubles it at qty 2 and triples it at qty 3. The printed 231.0 grand total still comes out right, which probably means the grand total is worked out elsewhere. Only the per-line "with VAT" column is wrong.

The fix is to add the line's VAT amount to Amount once and drop the quantity factor. I could instead divide the VAT amount by quantity upstream so that the printer's multiplication works out. But the VAT amount is posted to the server as the line's vat_amount, and other places probably read it as a line total, so changing what it means would be riskier than fixing the one spot that misreads it. After the fix, Vatqty and Vat_item are no longer needed.

In this test file I pin the fix down inside the existing card-with-gift-wrap test by checking the bill text. Column spacing is padding and I don't want to depend on it, so I collapse runs of spaces and look for the quantity, rate, amount and total, ending with a newline. For the shirts that is 2, 100.00, 200.00, 210.00. For the wraps it is 2, 10.00, 20.00, 21.00. Both lines have quantity 2, which is exactly where the old code went wrong. A qty-1 line would not have caught it.

The cheque and online tests currently sell item 3001 with no add-ons, so they say nothing about gift wrap on those payment paths. I am switching both to one shirt 1001 with gift wrap, for an expected nett of 115.50. That is the shirt plus the wrap, each with 5% VAT. Each test also checks that the first invoice line's vat_amount is 5.5, meaning the shirt line carries its wrap's VAT. Each checks that wrap stock 1901 drops to 499. The cheque test also checks that shirt stock drops to 19. The typed amounts become 115.50 to match, and the test names now mention add-ons. The old VAT assertion of 6.0 and the 3001 stock checks go away from these two tests.

The server fixture now appears to seed two extra invoices, the back office's own cash and credit sales. The invoice tests count three entries where they used to count one. So every "nothing was posted yet" check here moves from 1 to 3 invoices: after the cheque validation error, in the drafts test before the draft is billed, and after the card payment fails with a 401. The unchanged 3001 stock check in that last test still confirms nothing was sold.

Edge cases to keep in mind: a line with zero VAT prints its amount unchanged, as before. A qty-1 line prints the same as before, because multiplying by one was harmless. Only lines with quantity above one change. Other files need the same fixture-driven count changes. The barcode test should confirm that a rescanned item joins the existing line rather than adding a new one, which matters for the line's quantity and VAT.